The view-binding classes for the create-event screen and several other fragments and view holders (days, calendar, schedule type list and rows, schedule adjust) look up their views through a helper, `d1.c_2`, with methods called only `c` and `b`. It is unclear what that class is, and nobody can tell at a glance what each call does or where a failure would come from. These bindings should use ButterKnife's own standard view-lookup helpers, so the code reads like normal ButterKnife bindings. Every field should still be bound to the same view id, with the same type and the same field description.

Right now `CreateEventFragment_ViewBinding` fills fourteen fields in its constructor, and every one goes through `c_2`. Two call shapes appear. `c_2.c(source, id, "field '…'", SomeClass.class)` is used for fields that need a concrete type, such as `ScrollView`, `Toolbar`, `RecyclerView`, `EditText`, `ImageView`, `ColorPickerView` and `RadioButton`. `c_2.b(source, id, "field '…'")` is used for fields that stay plain `View`s: `mAddAlarm`, `mAlarmsEmptyView` and `mColorIndicatorView`. The binding already implements ButterKnife's `Unbinder`, so the project uses ButterKnife. The lookups still go through a class whose name tells a reader nothing.

The two shapes line up with ButterKnife's internal `Utils`. The typed form matches `findRequiredViewAsType(source, id, who, cls)`, and the untyped form matches `findRequiredView(source, id, who)`. The arguments are already in the order ButterKnife expects: source view, id, description string, then the class where one is needed. So I swap the import from `d1.c_2` to `butterknife.internal.Utils` and rename each call by its shape. I keep every id, description string and class literal as it is. I considered adding a small local helper with readable names, but that just puts another home-grown indirection in place of this one. The library already ships the exact functions these generated-style bindings normally call.

The same pattern shows up in the other bindings: `DaysFragment_ViewBinding`, `ScheduleTypeViewHolder_ViewBinding`, `SelectScheduleTypeFragment_ViewBinding`, `CalendarFragment_ViewBinding` and `ManageScheduleAdjustFragment_ViewBinding`. I apply the same mapping in each so no binding is left on `c_2`. `CalendarFragment_ViewBinding` looks up `android.R.id.list` rather than a project id, and that stays as it is. After this, I still need to search the project for other uses of `d1.c_2`. If nothing else depends on it, it may be removable, but I'll decide that separately. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with these signatures. It normally does, but the version should be checked.

The edge cases are about behaviour staying the same. The mapping only keeps behaviour the same if `c_2.c` and `c_2.b` really do the same thing as the ButterKnife functions: fail when the view is missing, and for the typed version, fail with a clear error when the view has the wrong class. That still needs a look at `c_2`. If `c_2` ever returned null quietly, switching would turn a silent null into an exception during binding. That would arguably be a fix, but I should know about it beforehand. The description strings such as "field 'mScrollView'" are what ButterKnife puts into its error messages, so keeping them unchanged keeps failures readable.

One detail in the create-event binding looks odd. `mDescriptionEditText` is bound to `R.id.description_layout` and cast to `EditText`. The name suggests a layout container, so the typed lookup could fail there if that id is really a wrapper. I'm leaving the id unchanged because this task is only about the lookup helper. It should be checked against the layout, though, because `findRequiredViewAsType` will report a wrong class loudly.

For tests, the simplest useful check inflates each affected layout, builds its binding, and asserts that every field is non-null and has the expected type. A second check binds against a view tree that is missing one required id and asserts that binding throws, with a message that includes the field description. That pins down the required-view behaviour that the old helper is assumed to have had.